Across the PDF annotation and rendering classes, values taken from generic collections such as `lstRects` are still cast explicitly, and some primitive casts do nothing. The redundant casts add noise and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In `PdfTextMarkupAnnot`, both the bounding-box loop and the per-rect loop read `lstRects.elementAt(i)` and cast the result to `XYRect`. Since `lstRects` is probably declared as a `Vector<XYRect>`, `elementAt` already returns `XYRect`, so the cast is dead weight. I'd confirm the declaration before dropping it, because if the field were a raw `Vector` the code would stop compiling. The same pattern shows up elsewhere. `wModes.elementAt(...)` is cast to `Integer` in `PdfHighlightAnnot`, `CharObj` is cast in `TextRenderer`, `PDFRef` is cast in `BaseFont`, and there are float casts on values that are already float.

I'm only removing casts, not restructuring anything, so the loops, the min/max bounds logic and the `makeScalarRect` call stay as they are. The `(float)` removals need care: each one has to leave the arithmetic unchanged. For example, the `t` division in `PdfLineAnnot` must still be a floating-point division, which holds only if at least one of its operands is already a float. I need to check that. A regression test should show that highlight quads, text-markup bounding rects and text layout come out the same as before.